The stats chart data classes and loaders use the names "boroughs" and "population" for what are really chart categories (days or months) and their counts or minutes. This misleads readers and reviewers. Rename these consistently to describe what the data actually is.

Right now `loadCountContent` builds two parallel lists called `boroughs` and `population`: the day numbers from 1 to `maxDay` and the matching record counts, zero-filled where a day has no records. It then passes them to `CountContentData`. The names fit neither the domain nor the charts. The same pair shows up in the monthly count loader, both duration loaders, the four data classes and the `CountChart`/`DurationChart` composables. So renaming only this function would leave it out of step with the constructor and with everything else.

I'll go with the neutral chart terms `categories` and `values`. They match how `CategoryAxisModel` and the x/y plots consume the data, so they stay generic across the day and month cases. The rename has to be applied to the data classes, their KDoc, the `toString` of `MonthlyCountContentData`, every loader, and the chart parameters together. Call sites that pass named arguments, probably in screens I haven't checked yet, need updating too. Behaviour stays the same: the same loop bounds, zero-filling and dropping of days above `maxDay`. Existing tests only need renamed property accesses, plus a check that the lists stay equal in length.